Across the data-binding classes, visibility values are written as bare integers, 0 for visible and 8 for gone. Comments are needed to explain what they mean, and a reader can easily misread them. Each of these assignments should use the named Android visibility constants instead. Behaviour must not change, and the code should say what it means without explanatory notes.

In ActionButtonsBindingImpl, the executeBindings-style method picks i3, i and i2 from the size of the phone-number list. i3 is shown when the size is over 1, i2 when it is over 0, and i depends on z4. i6 sets titleText's visibility from z5. Every one of these is written as a choice between 0 and 8, and the comments have to explain that 8 means GONE and 0 means VISIBLE. The values are correct. The trouble is readability, and the same pattern repeats through the other binding classes. The fix is to use View.VISIBLE and View.GONE in place of the literals and to drop the parenthetical notes. Those notes only existed to decode the numbers.

The constants are compile-time values equal to 0 and 8, so nothing changes at runtime. The fallback zeros in the else branches and the trailing 0 in the i6 ternary still mean "not computed" defaults. I leave those as they are so this stays a small, mechanical edit. The dirty-flag bit literals such as 4096L and 2048L are not visibility values and stay untouched. View probably needs an import here if the file lacks one. The other binding classes get the same treatment. A test should confirm that the visibilities for list sizes 0, 1, 2 and 3 and for enabled true and false are the same as before.